The view binding classes, among them the one for item_rcv, reference resources through com.pa.news.R$id and com.pa.news.R$layout. Java source should use the R class, as in R.layout.item_rcv and R.id.rcvCom, so these bindings read normally and match ordinary resource access.

ItemRcvBinding imports R$id and R$layout from com.pa.news. It inflates R$layout.item_rcv without attaching, then calls addView when attachToParent is true. In bind it looks up R$id.rcvCom inside the missingId block. The R$ form is unclear as written. In source, the nested classes are reached as R.id and R.layout through one import of com.pa.news.R, so I replace the two imports with that single import and rewrite each reference. I change nothing else. The inflate and attach logic stays the same, and so does the order of the lookups and the id reported when rcvCom is missing.

The same swap runs across the sibling bindings, including DialogHelpBinding, ItemSearchAiArticleBinding, DialogEventFilterBinding, FragTabEditBinding and DialogDTalkBinding. FragTabEditBinding also names R$layout in its class comment, which I update to match. Other bindings probably follow the same pattern and still need a search for any leftover R$. A test should check that inflate and bind still resolve item_rcv and rcvCom, and that bind still reports the rcvCom id when that view is missing.